Several activities, DoubleView among them, call toString() where it does nothing: on the String that getString returns for the share chooser title, and on the saved-file path that gets concatenated into the "saved successfully" toast. These calls add noise and trip lint warnings. They should go, and behaviour must not change.

In DoubleView the share button builds an ACTION_SEND intent and passes getString(R.string.share).toString() to Intent.createChooser. getString already returns a String, so that toString() is a no-op. The save path shows a toast made from getString(R.string.saved_successfully) + picFilePath.toString(). String concatenation converts the operand on its own, so the explicit call adds nothing. The one difference is null: concatenation prints "null" where toString() would throw. That case falls inside the surrounding try/catch anyway, so dropping the call can only make the toast more tolerant.

I'm making the same edit in RedFirst, RedSecond, RedThird, FourView, FreeCollage, SingleView and the other activity that follows this share/save pattern, so they stay consistent. Nothing behavioural needs testing beyond a manual check that the chooser title and the toast text read the same as before.